In the four-window gun-ball camera player activity, the private methods behind the click, touch, observer and delayed callbacks have opaque numbered names like `_lambda$initEvent$11`. From the name alone you cannot tell which view or event a method belongs to. Anyone tracing a tap on a monitor, the zoom toggle, the wake button or the recording-then-finish path has to jump back to the wiring code to find out what each method is for. I want every one of these methods to have a name that says what it handles, with no change at all to behaviour.

Right now `initEvent`, `initFakePTZ` and `initCloudObserve` register short lambdas, and each lambda only forwards to a private method. Those methods have names like `_lambda$initEvent$11` through `_lambda$initEvent$35`, `_lambda$initFakePTZ$36`, `_lambda$initCloudObserve$0` and `_lambda$finish$57`. The doc comments above some of them already explain the behaviour, for example that touches on the soft monitors are always consumed, or that single taps pass true only for window 1. The names, though, carry only an unclear index. That index even skips numbers: nothing is called 21 or 23, because `linVideoController` has an empty lambda and `zoomGuideLayout` goes straight to `guideKnowClick`. So the numbering helps no one navigate the file.

The fix is a pure rename. Each method gets a name taken from the view or event it serves. The touch forwarders become `onSoftMonitorTouch`, `onSoftMonitor2Touch` and `onSoftMonitor3Touch`, and the scroll guard becomes `onCameraScrollTouch`. The tap handlers and the button handlers follow the same pattern. The observer becomes `onBannerDetails`. `_lambda$initEvent$29` only rewrites the full-screen camera labels, so I name it `refreshFullScreenCameraNames`. The finish helper clears the recording flag and then calls `finish`, so it becomes `clearRecordingAndFinish`.

I considered two other approaches. One is to fold each body into its lambda. The other is to switch the wiring to method references everywhere, which `finish` already does with `this::`. Inlining would make `initEvent`, which is already long, much longer. It would also separate the existing doc comments from the code they describe. A full switch to method references is tempting, but it changes the form at every call site, and what actually hurts is the names. So I keep the lambda wiring exactly as it is and change only the identifiers, plus the one method reference inside `finish`.

There are a few call sites I must not miss. `_lambda$initEvent$29` is not wired from `initEvent` directly. It is posted with a 200 ms delay through `mP2PHandler.postDelayed` from inside the stream-switch handler, so that call has to move to the new name too. `_lambda$finish$57` is referenced as `this::_lambda$finish$57` inside `finish`, where it is posted after 1000 ms only when `mP2PHandler` is not null. All of these methods are private, so the compiler will catch any call site I miss inside the class. Reflection, keep rules or tests that reference these names would not be caught that way, so I should search the project for the old identifiers before I finish. The comment "The next method does the same for landscape" is tied to position, not to a name, and stays correct because the two zoom toggles keep their order.

No logic should move. The touch forwarders still return true. The scroll handler still returns true in full screen. The single taps still call `softMonitorClick` with true for window 1 and false for windows 2 and 3. The double taps still call `cameraDoubleClick` with 0, 1 and 2. The share page still uses request code 22. The wake button still resets `progress` to 1. The PTZ handler still drops pending messages and sends message 1 when PTZ is turned off while the position view is visible.

Because behaviour is meant to stay identical, a test should pin down exactly those observable effects. It should check that touch events on each monitor are consumed. It should check that the scroll layout consumes touches only in full screen. It should check the index passed by each single and double tap. It should check that calling `finish` while recording clears the recording flag and finishes after the delay. It should check that an empty or null banner list produces no banner. Beyond that, a clean compile plus a project-wide search for the old names gives most of the confidence that the rename is complete.